The jieshuo pager adapter's method for replacing its card list is named `upDateDate`, a misspelling that reads like "update date". Its parameter and a local in `getItemPosition` are named `itemResid` and `resid`, which suggest resource IDs when they actually hold Jieshuo lists and IDs. The method should be `updateData` and the names should say what they hold, so callers and readers aren't misled.

Today `upDateDate(List<Jieshuo> itemResid)` ignores a null list. Otherwise it assigns the list to `this.jieshuos` and calls `notifyDataSetChanged`. `getItemPosition` reads the page view's tag as an `Integer resid`, matches it against each Jieshuo's `getId()`, and returns the index it finds. The names read like ones from a resource-ID pager and do not fit. This is a pure rename: the logic stays the same, including the null guard and the `POSITION_UNCHANGED` fallbacks. The class Javadoc mentions the method by name, so it needs updating too.

Renaming the parameter to `jieshuos` shadows the field, so the assignment has to keep `this.jieshuos` explicit. The null check must now refer to the parameter, which it does because the bare name resolves to the parameter. Every caller of `upDateDate` has to move to `updateData`. `GuideJobsTest` calls it on `map.adapter`, and other callers probably exist, so I'll search the project. The existing test, which removes the card with id 1 and expects it gone from the pager, should keep passing unchanged apart from the call name.